The registration service skeleton has a private helper that turns a core ResponseFault into the wire-level ResponseFaultType, and its name is misspelled "buid" instead of "build". The add, remove and replace participant operations all call it under that name. The getParticipants operation also spells out the fully qualified type of the participant group, which is noisy next to the rest of the file. I want the helper spelled correctly everywhere and the type reference written plainly, with no change in behaviour, so the class reads cleanly and searches for "build" find it.

Today the private method buidResponseFaultType takes a ResponseFault and builds a ResponseFaultType. Its comment says a null fault yields a nil element. It is called in three places: when building ParticipantAdded, ParticipantRemoved and ParticipantReplaced. Each call sits behind a non-null check on the fault. The misspelling is only cosmetic, but it makes the helper hard to find, and anyone adding a new operation is likely to copy the wrong name. In getParticipants the local variable is declared as org.lannorio.wscaf.core.wscf.types.ParticipantGroup, fully qualified, while the other types in the file are used by their simple names.

The fix is a plain rename. The method is private, so nothing outside this class can depend on its name and no other file needs a matching edit for the rename. I rename the declaration and all three call sites together so the class still compiles. For ParticipantGroup I switch to the simple name. That only works if no other ParticipantGroup type, for example a generated wire type, is already imported into this class. I need to check the imports, add the core import if it is missing, and make sure the result is not ambiguous. If there is a clash, I keep the qualified name.

Behaviour should not change. The null branch inside the helper, and the logic in the replace path that re-reads the status only after a successful replacement, stay as they are. A test should pin down that each of the three operations still puts the mapped fault into its response when the core returns one and leaves the fault unset when it does not. It should also check that getParticipants still returns the group for the requested protocols.